The home screen's ad icon download uses a downloader that is never set up with the application context. The download service therefore has nothing to bind with, and the icon is not fetched and cached. The downloader should be ready whenever the app runs.

BaseApp.onCreate currently sets appContext and baseApp and registers lifecycle callbacks to track topActivity. It never initialises FileDownloader. HomeViewModel is moving to the named FileDownloader API: getImpl().create, setPath, setCallbackProgressTimes, and an IconDownloadListener that extends FileDownloadListener. That API expects FileDownloader.setup(context) to have been called first, because the library keeps the context it binds its download service with.

I'll call setup(this) once, in the Application's onCreate right after the static fields are assigned. Doing it there means any later caller finds it ready. The other option is to set it up lazily inside HomeViewModel before each download, but that would tie a process-wide concern to one screen. I'm passing the Application itself rather than an Activity so the library never holds a short-lived context.

I should check whether anything else calls the downloader before BaseApp.onCreate runs. A test should pin down that a download started from HomeViewModel finishes, and that completed() stores the task path into the cached ad info.